When a fling play request fails, the error disappears without a trace. Nobody can tell why playback did not start, and with no toast the user never learns it failed. Also, picking a different player does not move status updates over to it, so playback status is lost after a switch. Failures should be logged and optionally shown to the user, and status should follow whichever device is current.

The callback in futureIsNow calls future.get() and catches Exception with an empty block, so every play failure is thrown away. The callback already holds a message and a showToast flag, so I can log message plus e.getMessage() through LogUtils.e with TAG, and show the same text through ToastUtils.showShort only when showToast is set. I'd check where those callbacks are built so the message text reads sensibly with the exception text after it.

For status, setCurrentDevice only assigns the field, so the StatusChangeListener is never moved to the new player. I'll remove it from the old device and add it to the new one, skipping either step when that device is null, and doing nothing while mediaListener is still null. That last part has a catch: start() makes a fresh StatusChangeListener on every call, so an earlier instance left on a player could never be removed. So start() will create it only once. I still need to check that start() also attaches the listener to a device chosen before start() ran, and how playerLost copes with this. A test should pin down that switching devices leaves the listener on the new one only, and that calling start() twice keeps the same instance.